Card draw states are passed around as bare integers (6, 7, 8, 10) in many rendering classes, including HaveOnCards. Readers cannot tell which orientation or tile style each number means, and the seat-to-state mapping is copied in several places. That makes it easy for the copies to drift apart. The rendering should use clearly named states everywhere, and on-screen behaviour should stay exactly the same.

In HaveOnCards, the per-seat loop starts with state 10. It switches to 7 when playIndex is PLAY_RIGHT and to 6 when it is PLAY_LEFT. The current card and the main hand loop always use state 8 before drawing. The same magic numbers appear in OutCards, OutCardAnimation, AssembledCardsSprite, GetResultFromLoaclHost, GameOptionActor, ResultActor and the sprite setup in CardsActor. The comments in those files describe 10 as an upright small tile, 7 as the right side and 6 as the left. 8 is the default that CardsActor builds every sprite with. I name them once as static constants on CardsActor, since ALL_CARD_SPRITES already lives there and every caller except AssembledCardsSprite already imports that class: CARD_DRAW_STATE_BOTTOM_S, CARD_DRAW_STATE_SIDE_RIGHT, CARD_DRAW_STATE_SIDE_LEFT and CARD_DRAW_STATE_TOP. I prefer that to a per-file constant or an enum. An enum would force changes to CardSprite.setState and its int-based internals.

This is a pure rename of values, so every constant must equal the literal it replaces (10, 7, 6, 8). That keeps the right/left/other branching identical. AssembledCardsSprite does not import CardsActor yet, so it needs that import. The numbers are only ever read, never switched on outside CardSprite, but I should still grep CardSprite for its own handling of 6/7/8/10. If it has any, it should probably use the same constants. A test should assert the constant values and that a right-seat HaveOnCards card still gets state 7.